After signing in, backing out of the role-selection screen to Login and signing in again with the same account does nothing: the role question never shows again. Every sign-in tap should navigate on its result, even when that result matches the previous one.

Right now `login` and `loginWithGoogle` set `_isLoading` and then write the repository's result straight into `_authState`. When the new result equals the `Success` already held, the `MutableStateFlow` treats the write as no change, so observers never see a fresh result. LoginScreen's `LaunchedEffect(authState)` does not run again, and the user stays on Login. I want both entry points to first set `_authState` to `AuthResult.Loading`, so the result that follows is a real change. I prefer this to switching to a one-shot event stream, because the home screens share this view model and read `authState` as a state. I also need to reword the doc comment, since Loading will now also mean "a sign-in is running".

That alone is not enough. Compose may only see the final value, and that value can still be equal to the old one. LoginScreen also skips any `Success` identical to the state it remembered on entry. So on each tap I clear that remembered marker, key the effect on the marker as well, and read `authViewModel.authState.value` directly.

One thing I still need to check: anything that treats Loading as "signed out" will now briefly see it during every sign-in.

The test should cover a user with no role. They sign in and see "¿Cómo querés registrarte?". They press back and the prompt goes away. They sign in again and the prompt shows again.